The feed screen sometimes flips to its error state even though nothing failed. This happens when a page load is cancelled, for example when the user leaves the screen or a newer request replaces an old one. Only real failures should show the error screen.

The page-fetch helper in FeedPagingController wraps the `api.feed(...)` call in a runCatching-style block. It maps the results to FeedItem and, in `onFailure`, sets `states.value` to `FeedState.ErrorState` whenever the adapter is empty. A coroutine cancellation comes through as a CancellationException, and runCatching treats it as an ordinary failure. So a cancelled first load, with `items.adapterItemCount == 0`, gets reported as an error. That is wrong: cancellation is the normal way the load stops, not a server or network problem.

The smallest fix is to skip the state change when the throwable is a CancellationException. The function still returns null through `getOrNull()` as before. Rethrowing the cancellation would be the more idiomatic choice, but the callers probably expect a nullable result rather than an exception, so I leave the return path as it is. Tests should check two things. A cancelled load with an empty adapter leaves the state unchanged. A genuine exception with an empty adapter still produces ErrorState.